The keyboard Done handler in the country-flag text field refers to its types through unclear short names like `s0_2`, `al.Unit` and `nl.Function0`. That makes it hard to read and to check against the rest of the component. It should use the standard Kotlin and Compose types, with its behaviour unchanged.

Today the handler is a `Lambda` implementing `Function1`. Its generic `invoke` casts the argument to `s0_2`, calls the typed `invoke`, and returns `Unit.a`. The typed `invoke` checks the receiver with `Intrinsics.g`. It then calls `$onDoneEvent` only when it is non-null, so a missing callback does nothing. The receiver is the scope of a keyboard action, and the parent composable uses `KeyboardActions` and `KeyboardOptions`. So the right names are `KeyboardActionScope`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`.

I only swap names, not logic, so the null-callback path and the receiver check stay as they are. I leave `ol.Intrinsics` alone, since the sibling lambdas keep it too and its replacement needs separate care. The parent file and the other lambdas (focus, value, error removal) move to the same names at the same time, so their signatures stay consistent.

A test should pin down two things. With a callback, invoking the handler runs it once. With a null callback, nothing happens. Both cases should return `Unit.INSTANCE`.